Re-running a search that is already in the recent-searches history makes the list lose an entry. With a full list of five, searching an existing term drops the oldest item and leaves only four. Re-searching should just move the term to the newest position and keep the history full.

Right now the store evicts the head of recentSearches whenever its size is greater than maxSize - 1. Only after that does withoutEntry strip any existing copy of the new search, and then the search is appended. When the term is already in the list, both steps fire. Say the history is [a,b,c,d,e] and c comes in. The eviction drops a and the dedup drops c, so the result is [b,d,e,c]. That is one entry short even though nothing new was added.

The fix is to swap the order. I call withoutEntry first, then check the size of the deduplicated queue against maxSize - 1 and evict from that queue only if it is still too large. The input above then gives [a,b,d,e,c]. A genuinely new term on a full list still evicts the oldest entry.

I keep the existing withoutEntry helper and the null-to-empty-list fallback as they are. Only the size check and the eviction move to newRecentSearches.

Tests should cover three cases. A full list plus a duplicate keeps maxSize entries with the duplicate moved to the end. A full list plus a new term evicts the head. A duplicate in a non-full list just moves to the end.